The model loader is unusable right now. Its built-in string table is empty, so the class cannot set itself up, and every log message, XML element name and output setting that depends on that table is missing. A few literal values were also left blank. The "enabled" flag in a saved configuration is honoured only when the element is empty, and saved XML gets a blank output setting. The loaded content is also not exposed as model content, so `getSource()` and callers such as the trace builder that need the model never get one. Loading, saving and reading models should work end to end again.

The static initializer in ModelLoader2 fills a 34-entry STRINGS table from two packed data strings. Both strings are currently empty, yet the loop still starts with a fixed first segment length of 10, and later 26 for the second part. With no data, the table cannot be filled. Every use of STRINGS falls apart with it: the log lines in createContent, the child element name read through XmlUtils.getChildText, the Transformer output properties, and the content label passed when content is built. I need to put the real packed data back. The first-segment lengths must match that data, 7 for the first part and 41 for the second. Each later segment length is read from the data itself, so only those two starting constants are hard-coded and both have to agree with the strings. I'll leave the table's contents unread and only make sure the lengths and keys line up.

Several literals were also blanked. In the XML reader, enabled becomes true only when the child text equals the empty string. A file that writes a real marker would therefore read back as disabled. The intended marker is "1", and anything else, including an empty element, should mean disabled. When the element is missing entirely, xmlEnabled is null and enabled is left alone, and that should stay as it is. In the save path, STRINGS[20] is set to "" on the Transformer. Going by its neighbour, which is probably the indent switch, this is probably an indentation amount, and it should be "2" so that saved files stay readable and consistent. A related blank literal in the main window's label splitting, which should split on a pipe, is handled in that file, not here.

The larger structural problem is the content type. createContent builds a generic FileContent for any loadable model file. Then isSourceValid and getSource test for FileContent, and getSource casts to it to return a Source<Model>. The trace builder, meanwhile, pattern-matches the loader's content and calls getModel() on it, which needs model-specific content. I'll construct ModelFileContent in createContent with the same arguments (parent, file, name, the STRINGS[24] label, false) and change both instanceof checks and the cast to match. That keeps the three sites consistent. I could instead keep FileContent and cast at each call site, but that spreads the model knowledge around, and the trace builder is being moved to the specific type as well. One concrete type produced and checked in one place is simpler.

There are edge cases to keep in mind. isSourceValid still returns true when the content has not been created but Model.isLoadable(file) holds, so getSource can legitimately return null in that window, and callers must still tolerate that. When the file is not loadable, createContent only logs a warning and leaves content unset, and that doesn't change.

Other code needs checking too. Anything else that does instanceof FileContent against a loader's content probably needs the same update. The trace builder is being moved over together with this, including its list type and its use of the ellipsoid fit result's minIndex and center. I should also check that ModelFileContent's constructor and its getSource and getModel signatures match what these callers assume.

For tests, I want the class to load without error and produce all 34 non-null entries. An enabled element of "1" should give true, "0" or empty should give false, and a missing element should leave the value unchanged. A save and reload should round-trip, and the output file should be indented. For a loadable model file, getContent should be the model-specific type, isSourceValid should be true, and getSource should be non-null.